The end-to-end test classes drive the app through a shared driver, but nothing tears it down or prepares it around each test, so state from one test can leak into the next. Every test should start from a clean app and leave one behind, without each class remembering to do it.

Today every test class, including `FightHistoryTest` and `AppLauncher`, holds `AppDriver` as a private final field. It is built with each test instance, but nothing in the test lifecycle calls it before or after a test. Some classes add their own `@After` cleanup. `RefereeType4Test`, for example, closes its screens so the shared socket stops calling them in later tests. Many others have no cleanup at all. I could add an `@After` to every class, but that repeats code and is easy to forget.

Instead I make `AppDriver` a JUnit `TestRule` that owns its setup and teardown. I declare it as a `@Rule` field in every class, which JUnit requires to be public. `AppDriver` itself still has to implement the rule. The rule wraps each class's existing `@Before` and `@After` methods, so I need to check that those still run in a sensible order. A test should pin down that state one test leaves behind is gone in the next.